The styled-range item list does not line up with the types that the rest of the UI stack and the Kotlin standard library use. Its default style pair, its measure policy and its recompose callback are typed with project-specific classes. Callers and the compose runtime expect standard pairs, lists, `MeasurePolicy` and function values. The list should build and recompose using those standard types, with the same behaviour as today.

Right now `defaultStyle` is a `core.ValuePair` whose two halves are the same `collections.EmptyItems.INSTANCE`. The local holding that instance is also typed as `EmptyItems`. The remembered `InlineLayout.POLICY` is cast to `measure.LayoutPolicy`. When the restart group ends, the scope's block is a `RecomposeLambda` built from `i`, a `0` (unclear, probably a kind selector), `annotatedText` and `list`. None of these match what the neighbouring code now passes around. Other classes are moving to `kotlin.Pair`, `kotlin.Unit` and plain function values, so this class has to follow.

I'll make `defaultStyle` a `kotlin.Pair` and keep both halves as the same empty-collection instance. I'll type that local as `List`, because the pair only needs the list contract. The remembered policy gets cast to `androidx.compose.ui.layout.MeasurePolicy`. For the restart block I'll use an inline lambda instead of keeping the separate `RecomposeLambda` class. It re-invokes `renderItemList` with the same text and list, the composer cast to `runtime.ComposeContext`, and the changed flags passed through `v0.p_2.E(i | 1)`. It returns `kotlin.Unit.INSTANCE`. The `| 1` on the flags must be kept exactly as written.

`RecomposeLambda` may now be unused, and I still need to check whether other code refers to it. A test should check three things: recomposition re-renders the same ranges, both halves of `defaultStyle` are the identical instance, and the remembered policy is what measures the nodes.